The stitch editor's operation panel, the bottom toolbar with close, background color, background image, border, mosaic, rotate, crop, both flips, replace and delete, does not work with the shared panel base class that the reworked stitch editor now hosts it through. Its setup and show code look up their buttons through a view reference that is not the panel's inflated layout. The panel should find every button in its own layout, wire the tabs, and show or hide delete by photo count, so the stitch editor is usable again.

Right now the panel does all its view lookups through a field called `view`. In initViews it finds the close button and sets the panel as its click listener. It finds the scroll view and casts it to CustomHorizontalScrollView. It then casts ten LinearLayouts and passes each one to TabStyler.setupTab, together with an icon id, a label id and the panel as listener: background color, background image, border, mosaic, rotate, crop, flip vertical, flip horizontal, replace and delete. Last, it hooks a global layout listener onto the scroll view. In onShow it looks up the delete tab again and sets it VISIBLE when stitchView.getPhotos() holds more than one photo, and GONE otherwise. That matches the size check in onClick. After that comes the first-show handling for the scroll reset.

The stitch activity is being rebuilt on BaseActivity, with a container that switches between BasePanel instances, and this panel is one of them. As far as I can tell, the base class keeps the panel's inflated layout in `rootView`, so `view` no longer refers to the panel's own tree. The result is either a compile error or lookups against the wrong object. If a lookup came back null, setOnClickListener, the setupTab calls, and the getViewTreeObserver call would all fail while the panel is being built. Before I rely on that, I still need to check how BasePanel declares and fills `rootView` and when initViews runs relative to inflation.

One fix the code suggests is to keep a local `view` field in this panel and assign it from the base root, so the old lines still compile. I don't want that, because it gives two names for one object, and they can drift apart if the base class ever re-inflates. Another option is to pull the root into a local variable at the top of initViews. That would leave onShow to do its own lookup through the base field anyway. The simplest consistent approach is to use the base class's `rootView` everywhere in the panel, in both initViews and onShow, and leave the logic itself untouched: the same ids, icons, labels, listener and visibility rule.

On edge cases, the delete toggle has to hit the same tree that initViews wired up. Otherwise the hidden button and the clickable one could differ, and a single remaining photo could still be deleted from the UI. The firstShown path has to keep working, and it depends on scrollView coming from the correct root. The global layout listener is only attached after scrollView is found, so a null there would fail right away, not quietly.

Other panels the new activity hosts, such as BorderPanel, StitchOptionPanel, StitchPhotoPanel and StitchGlitchPanel, probably go through the same base class. They need the same check for stale references to a `view` field. The activity's panel switching, meaning how it attaches each panel's root into panelContainer and calls onShow, is worth reading too, so I'm sure onShow only runs after the layout exists.

A test should open the stitch editor with exactly one photo and assert that the delete tab is GONE. With two or more photos the tab should be VISIBLE, and after a delete drops the count back to one, showing the panel again should hide it. The test should also confirm that every one of the ten tabs and the close button reach the panel's onClick, and that the scroll view is non-null, so the first-show scroll hint and later scroll resets happen as before.